In the multi-type product list, banner rows misbehave when scrolling. When a row is recycled before its image finishes loading, the late bitmap lands on whatever product now occupies that row, so the wrong picture shows up. A second problem: when a product has no subtitle, its struck-through original price stays visible even when there is no distinct MRP, which leaves stale or empty text from an earlier bind. Each banner row should show only its own image, and should show a struck-through original price only when an MRP exists that differs from the discounted price.

Right now the banner branch of the adapter calls GenericImageLoader.loadImageAsBitmap with a SimpleTarget. That target captures bannerItemHolder, and onResourceReady sets the bitmap on it without any check. RecyclerView reuses holders. If a holder is rebound to another item before the first load finishes, the earlier callback still fires and overwrites the new row's image. I will record the URL on productImage with setTag, keyed by R.id.image_view_product_item4 so it does not collide with any tag Glide might use, and compare it with TextUtils.equals inside onResourceReady. A stale callback then finds a different tag and does nothing. I could instead cancel the previous request, but the loader wrapper hands back no request handle that I can use here. The tag check is local and cheap. It also handles a null URL cleanly, because TextUtils.equals treats two nulls as equal. I still need to confirm that the image_view_product_item4 id resource exists and is suitable as a tag key. I should also make sure TextUtils is imported.

The price branch has the second bug. In the else path, originalPrice is set to VISIBLE up front, but its text is only filled in when the MRP exists and differs from the discounted value. Otherwise a recycled holder shows the previous item's MRP, or an empty strike-through view. I will default originalPrice to GONE and switch it to VISIBLE only inside the condition that sets its text and strike flag. The subtitle and price visibility stay as they are.

Tests should cover two cases. First, binding holder A to URL1, rebinding it to URL2, then delivering URL1's bitmap must leave the image untouched. Second, an item with no MRP, or with an MRP equal to the discounted price, must leave originalPrice GONE even after the holder previously showed one.